The security settings fragment for Thv3 devices no longer builds. The compose screen it hosts, its navigation helper, the tracker and the helper it injects, and the generated navigation action it uses have all been renamed or moved. Several named arguments it passes also no longer match the functions they call. Because this fragment fails, the settings module cannot compile, and the security screen (passcode toggle, permissions hand-off, passcode sync) is unreachable. The fragment should point at the current APIs again and keep the same behaviour: same screen, same navigation target, same tracking events and the same passcode sync.

Today the fragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and renders SecurityScreen with the navArgs device, the view model and an anonymous PermissionActions. Inside that object, onContinue calls navigateSafeWith, imported from extensions, toward actionThv3SecurityFragmentToThv3SettingsPermissionsFragment. onOpenSettings calls viewModel.syncPasscode(device = …). The toggle handler calls Thv3Tracker's trackPasscodeValidation or trackPasscodeDeactivation with serialNumber and generation. Fields of type Thv3Tracker and IDeviceInfoHelper are injected. None of these references resolve any more.

The cause is that the surrounding code moved on. The screen composable is now Thv3SettingsSecurityScreen, and its device parameter is thv3Device. The tracker is app.watch.tracking.WatchTracker, which names that argument firmwareVersion. navigateSafeWith now lives in the navigation package. The security view model's syncPasscode takes bleAddress. The generated direction is actionThv3SecurityToPermissions. The sibling notifications, controls and quick-access fragments are being aligned the same way.

I want to fix only the references, not rework the fragment. One odd case is the injected helper. Its type becomes app.ui.dialog.ErrorListener, but the members injector assigns it through fragment.deviceInfoHelper. It also writes the tracker into thv3Tracker by direct field access. So I keep both field names as they are, and the fields must stay non-private. Renaming them would break injection. The local value called generation goes to the tracker unchanged under the firmwareVersion name. Whether that value really is a firmware version probably deserves a separate look, but changing what is sent is outside this fix.

The rest of the screen behaviour stays the same: the view model and the PermissionActions object are still passed positionally after the device, and the logging calls and the composition strategy are untouched. I still need to confirm two things. The navigation graph must really generate actionThv3SecurityToPermissions with a device argument. Thv3SettingsSecurityScreen's positional parameter order must still match, since its view model parameter is named thv3SecurityViewModel and defaults to hiltViewModel(). The first check is simply that the module compiles. Beyond that, a test should check three things: onContinue navigates to the permissions destination carrying the same device, onOpenSettings calls syncPasscode with the device's bleAddress, and toggling on or off sends the validation or deactivation event respectively with the serial number.